The missed-call reminder only gets its right icon when a static, context-free icon-ID lookup for "right_icon" succeeds. This should be resolved through the receiver's own context like other drawable lookups, so the icon shows reliably and the shared lookup helper stops being needed.

SendNotificationReceiver builds the reminder notification and then calls AppUtilities.getIconResId("right_icon") to get a resource id. A zero id skips all the view changes, and the collapsed view changes only when a content intent is set. The present lookup takes no context, so it depends on whatever state AppUtilities keeps. Nearby files are moving their AppUtilities calls to AppUtilities.INSTANCE and dropping other helpers. Switching to INSTANCE here would keep the dependency on that static state. So I'd rather resolve the drawable through ComposeUtils.INSTANCE.getDrawableId("right_icon", context), using the context onReceive already holds, and add the app.utils.ComposeUtils import.

The zero guard stays as it is. If the name does not resolve, the notification still posts without the custom views. A test should pin two cases: a real drawable id is applied to the views, and a missing resource returns 0 and leaves the notification's views unchanged. I should also check whether getIconResId has any other callers before removing it.